The `onSortPost` handler in `NDOTEXTGRIDCollection` takes a boolean parameter named `bool`. That name gives no hint of what the flag controls, so readers and maintainers have to guess. The parameter should have a name that says it means ascending versus descending sort order. Behaviour must stay the same.

Right now `onSortPost(String name, final boolean bool)` clears the stored "sortprops" list on the grid info data object. It then creates one new entry that records the property name and sets "ascending" from `bool`. After that it sorts `m_items` through `NDOGridUtil.sort` and passes the same flag on to `super.onSortPost`. The flag is only ever stored as "ascending", so that is what it means. The name `bool` hides that, and a reader could easily take it for some other switch.

I'll rename the parameter to `ascending` and use the new name in its three places: the `setBoolean` call, the call to the superclass, and the declaration. A Java parameter name is not part of the method signature, so overrides and callers are unaffected. Nothing else has to change. The `final` modifier and all the logic stay as they are. No new test is needed; existing sort tests should still pass unchanged.